The feature-download confirmation screen calls the on-demand module install API through single-letter methods (a, b, c). It also takes its success and failure listener types from the deprecated Play Core tasks package. This is out of step with the rest of the dynamic-feature code, which is moving to the current descriptive SplitInstall API and the Google Play services Tasks types. The screen should use the same named API and listener types, so it compiles against the updated library and its intent is readable.

Right now the activity keeps a SplitInstallStateUpdatedListener whose callback is a single-letter method `a`. It switches on `state.c()`, which is the session status. For the confirmation case it asks the manager to show the dialog through an unnamed `a(state, activity, 1005)`. In onResume and onPause it registers and unregisters the listener with `a` and `b`. The OnFailureListener and OnSuccessListener imports come from com.google.android.play.core.tasks. FeatureManager, which this screen gets its SplitInstallManager from, is moving to `create`, `registerListener`, `startInstall`, `getInstalledModules`, and the gms Task listeners. Left alone, this screen would no longer line up with the manager's API or with the listener types that its tasks now take.

The mapping is direct. The callback becomes `onStateUpdate`, the status read becomes `status()`, the dialog call becomes `startConfirmationDialogForResult` with the same state, activity and 1005 request code, and the register/unregister pair becomes `registerListener`/`unregisterListener`. The imports switch to com.google.android.gms.tasks. I am keeping the switch on raw integer codes (0, 1, 2, …) rather than moving to named status constants. That keeps behaviour identical and matches what FeatureManager does, so this step stays a pure rename. The 1005 code must stay in sync with onActivityResult, and the comment there already says so. The listener still attaches only while the screen is in the foreground, and FeatureManager's own listener keeps running. The try/catch around IntentSender.SendIntentException stays as it is.

Other places that pass these listeners into FeatureManager need the same import change, and those still need a look. Any test should check three things. The confirmation dialog fires on the user-confirmation status with request code 1005. Registration happens in onResume and removal in onPause. The gms listener types handed to the install request are the ones that get called.